The language-change screen names its spinner adapter `languageListAdapterNew`, which is an awkward, leftover-sounding name and makes the code harder to read. As part of a naming cleanup across several activities, rename it to something plain and descriptive, with behavior left exactly as it is.

In `setLanguageList` I build an `ArrayAdapter` over the list of `AccountLanguageResponseEntity` and give it the dropdown layout. I attach it to `languageSpinner`, and in the item-click listener I read `langId` and the entity from that same adapter. The only issue is the local name `languageListAdapterNew`: the "New" suffix suggests an old adapter that no longer exists. I'm renaming it to `languageAdapter`. Since it is a local inside one function, every use is in this block: the `setDropDownViewResource` call, `setAdapter`, and the two `getItem(position)` reads.

I'm not touching the listener's logic or the slightly off indentation, to keep this a pure rename. The existing comment already explains that the id and the entity come from the same item, and that stays true. Nothing outside the function can depend on a local name, so a compile is the real check. A test, if any, only needs to confirm that picking an item still sets both `selectedAccountLanguageId` and `selectedAccountLanguage` from that position.